The news list's paging and network handling misbehave. When the list has ten or more pages, requests for pages 1 to 9 use the wrong file name, so those pages fail to load. A status other than 200 or 304 never closes the refresh or load-more spinner. Results from the HTTP callbacks are handled on a background thread, even though they update adapter data and UI state. The list should also stop offering more items once paging is exhausted, even when the block counter is below zero. The goal is reliable paging and no stuck indicators.

In the request loop, numbered page files are named by choosing a prefix from `pageTotal >= 10`. The existing comment admits what that does. With ten or more pages, page 3 becomes "0000003.json", seven digits, while page 12 is "00000012.json". The names are meant to be the page number zero-padded to eight digits, so the choice has to follow the digit count of `page` itself, not the total. I switch the condition to `page >= 10` and rewrite the comment to match. The block-file branch already pads with its own fixed prefix, so I leave it alone. The end-of-list check requires `blockPage == 0`. If the block counter ever drops below zero, which can probably happen from decrementing past the first block, the fragment never calls `setNoMore(true)` and keeps trying to load. Changing it to `blockPage <= 0` covers that case.

Both OkHttp `enqueue` callbacks run off the main thread. Inside them we read SharedPreferences, parse JSON, change adapter lists and flags such as `isPullDown`, and send handler messages. Touching list data that the adapter reads on the UI thread from another thread invites inconsistency crashes. I wrap the whole body of `onFailure` and of `onResponse` in `ThreadUtil.runInUIThread`, passing the same short delay argument in both places, rather than rewriting each branch into its own handler message. That keeps the existing logic intact.

The one thing that cannot move to the main thread is `response.body().string()`, because it does network I/O. So I read the body up front on the callback thread, into a final `string`, and only when the code is 200. A 304 carries no body to read. The `Response` becomes final so the posted runnable can still read `code()` and the `Last-Modified` header.

Today a status other than 200 or 304 falls through with no message, leaving the refresh or load-more indicator spinning. I add an else branch that mirrors the failure path: it sets `isPullDown` when `isDown` is set, then sends message 7. Tests should pin down the following. Page 3 with `pageTotal` 12 requests "00000003.json". Page 12 requests "00000012.json". A 500 response closes the indicator through message 7. A 200 with a non-JSON body still takes the cached-copy path. With `page > pageTotal` and a negative `blockPage`, the list is marked as having no more items.